The auto-save on the internship-experience screen, and on the other resume editing screens, does its save work on a background timer thread while it reads and updates screen state. It should run on the main thread so auto-save cannot race the user's edits or a manual save.

Today `saveTipTask.run()` fires on the Timer's own thread. It checks `isBackground` and then calls `saveOrEditInfo(false)` right there. Only the time tip near the end is posted to the UI thread, as the comment there says. The rest of `saveOrEditInfo` runs off the main thread: the checks, reading the edited fields and storing the data. So it probably touches views and shared state at the same time as the user or a manual save.

I could wrap each view access inside `saveOrEditInfo` separately, but that is scattered and easy to miss. Instead I'll make the body of `run()` a `runOnUiThread` block, so the background check and the whole save happen on the main thread. The inner `runOnUiThread` for the tip becomes redundant but is harmless, because it runs at once on the UI thread. The comments that say "runs on the Timer thread" need updating. The sibling activities share this pattern and need the same fix.

A test should check that the auto-save runs on the main looper, that nothing is saved while `isBackground` is true, and that a manual save is unchanged.